The place-picker result handler in the pickup update screen calls several getters on the picked place and throws the return values away. These statements do nothing and clutter the code. The handler should keep its current behaviour without the pointless calls.

Right now the result handler checks for PLACE_PICKER_REQUEST with RESULT_OK, gets the Place from PlacePicker.getPlace, and then calls place.getId(), place.getName() and place.getLocale() as bare statements with nothing assigned. Only the address, the LatLng and the name passed to the Toast are actually used. The bare calls look like leftovers. I expect plain getters to have no side effects here, so dropping them should not change behaviour. The same pattern appears in the fragment's handler and in the network callbacks, where response.body().getMessage() and t.getMessage() are called with the value discarded, so I'm cleaning those up as well.

I'm not going to restructure the handler or pull the shared picker logic into a helper, because this is only about dead statements. Everything else stays as it is. A cancelled pick still leaves the previous values untouched. mLatReciever and mLongReciever are still set with String.valueOf, the Toast still shows the place name, and the address field is still filled in. A test should confirm that after a successful pick the address text and the coordinate strings match the picked place, and that a cancelled result changes neither.